When the "my" ID card request comes back with an error status, the app shows a "Try Again!!" toast, but the dialog passed to generateIdCardDev stays open. The dialog should close on an error status too, as it already does on a network failure.

Today generateIdCardDev handles an unsuccessful response by showing the "Try Again!!" toast and hiding progressBar, and that is all. The caller's dialog is left open on top of a failed request, so the user has to dismiss it by hand. By the current doc comment, the failure path already cancels the dialog and shows tvmsg, so the error-status branch is the one that falls short. The fix is to cancel the dialog in that branch as well, with a null guard, because callers may pass no dialog.

I am not going to set tvmsg on an error status. The toast already tells the user what happened, and I only want the dialog dismissal to match. The doc comment needs rewording so it says that the dialog is cancelled on both paths and tvmsg is used only on failure. A test should check that an unsuccessful response cancels a non-null dialog, does not crash when the dialog is null, and still shows the toast and hides progressBar.